The login screen sends the user's email and password as query parameters in a plain-http GET address. The full address, credentials included, can therefore end up in server or proxy logs and history. The password field also starts out filled with a hardcoded test value. Login should instead send the credentials in the request body, to the https endpoint, and the password field should start empty. The same backend fields, email and passw, stay in use.

Right now the login click handler in Log1 builds a Volley StringRequest with Request.Method.GET. It appends the email and password to the getCustomer.php address over http, using Uri.encode on each. In onCreate, uname gets a sample address and pword is set to "sss", so the form arrives half filled in. I want the credentials out of the address entirely and the password field blank.

Volley's StringRequest has no body argument. The normal way to send form fields is to switch to Request.Method.POST and override getParams in an anonymous subclass, returning a HashMap with "email" and "passw". Volley form-encodes those, so I no longer need Uri.encode, and the android.net.Uri import can go. I keep the same field names so the response handling stays the same. The endpoint moves to https. The PHP side probably reads these values from GET today. It still needs a look to make sure it accepts POST fields, otherwise every login will fail quietly, because onErrorResponse only logs. Since get_Uname and get_Pword are now captured inside the anonymous class, they must be final or effectively final, so I need to check how they are declared. I'll remove the pword.setText("sss") line and leave the uname sample as it is.

A test should check four things: the request method is POST, the URL has no query string, getParams returns exactly the email and passw entries typed by the user, and the password field is empty when the screen opens.